The view lookups in the adapters and activities still cast every findViewById result by hand, such as (TextView) or (ImageView). Lint flags these casts as redundant, and they clutter the code. Drop them everywhere so the lookups read cleanly, without changing runtime behaviour.

In VideoLearningAdapter's getView, the row's contentLayout, tv_title, tv_numberVideo and iv_thumb are each fetched with an explicit cast on grid.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. That holds for local variables, for fields such as those in Quiz_activity's findViews, and for chained calls like getGridChild(...).findViewById. The same pattern repeats in VideoListAdapter, MoreAppsAdapter, TopicAdapter and the activities, so I'm sweeping all of them at once rather than one file at a time. The (View) cast on convertView in TopicAdapter goes too.

This works only if the project compiles against an SDK where findViewById is generic. That probably holds, but I still need to check compileSdk. Inference needs a typed target, so any call whose result is used inline without assignment must keep its cast. The compiled behaviour is identical, so a clean build and a quick scroll through each list is enough to confirm it.